The test helpers repeat the same boilerplate across several test classes. Starting a race from the menu, drawing the current screen once without advancing it, and pressing a key several times are each rewritten locally. This belongs in the shared phone helper so tests stay short and consistent.

Today Phone.frame renders the current screen to a scratch image of game.screenWidth by game.screenHeight and then calls update, all inside one onUi block. RaceTest carries its own private render that does only the drawing half. RaceTest and ScoresTest both choose menu item 0, wait until the screen is a GameScreen and cast it. MenuTest and ScoresTest each define an identical keys(key, times) loop over Phone.press.

I'll pull these into Phone. There will be a render() that draws once on the UI thread, a race() that does the choose, wait and cast, and an overload press(key, times). Then frame can reuse render and follow it with a separate onUi call for update. That does mean the draw and the advance no longer share one event-thread task. I think that's acceptable because onUi presumably runs each task to completion before returning, though I should check that. Afterwards the callers drop their local copies. The existing race, score and menu tests should still pass unchanged in meaning, and that is the check.